The view-binding code in the adapters and activities is full of explicit casts on findViewById results. These casts are redundant with the current generic findViewById and add noise, plus lint warnings. Drop them so the code is cleaner, while keeping behaviour exactly the same.

In StatusTextAdapter.getView, the ViewHolder fields root, textIndex and textStatus are assigned by casting findViewById results to LinearLayout and TextView. The generic findViewById infers the target type from the field being assigned, so the casts are redundant. This probably depends on the compile SDK being new enough, which is worth a quick look. The simplest fix is to drop the casts and let inference do the work. I don't want to introduce a binding library here, which would be a much larger change.

Behaviour doesn't change. A wrong view type will still throw a ClassCastException, just from inside the inferred assignment rather than from an explicit cast. The setMaxLines(3) call and the setTag logic stay as they are. The same cleanup is needed in the other adapters and in FilterEffectsActivity. Where a result is used straight as a method receiver instead of going into a typed field or variable, inference won't apply, and those spots need checking. A compile check plus the existing UI behaviour covers this, so no new test should be needed.